When loading the next page of chain tasks fails, the page counter stays advanced, so the next pull-up skips that page and its tasks never show up. A failed load should be retried on the next pull-up, and a first-page response should reliably replace the list.

Today onPullUpToRefresh increments pageNum and then calls getChainTaskList(pageNum). The fail callback only clears the refresh state, shows a toast and sends an empty message to the handler. pageNum stays bumped, so the next pull-up asks for the page after the one that failed. The success path also decides between clearing and appending by reading the shared pageNum. If another request changes it while this one is in flight, the response may be appended or cleared wrongly. I switch that check to pageNumber, which is probably the page this request was made for.

I could move the increment so it happens only on success. But the counter is advanced up front and the request reads it, so the smaller change is to undo it in fail. I roll back only when pageNumber still equals pageNum, so a newer request, such as a pull-down probably resetting to 1, is not disturbed. I never roll back from page 1. The comment in onPullUpToRefresh needs updating to match. Tests should cover three cases: a page-2 failure leads the next pull-up to request page 2 again; a page-1 failure leaves pageNum at 1; and a page-2 failure that arrives after a reset to page 1 leaves pageNum alone.